Pressing a widget button whose code has no action currently crashes the status service instead of doing nothing. Such presses should be ignored quietly. Separately, the features screens opened from the widget need a way to be told to close the next time they start.

For a button code with no matching action, `pIntent` is still null when `pIntent.send()` runs. The resulting NullPointerException is not a `PendingIntent.CanceledException`, so the existing catch does not handle it and the service dies. The provider only wires codes 1 to 5, but the service must not depend on every caller being well behaved. I will skip the send when `pIntent` is null. Catching the exception or sending a default action would hide the real cause and could start a screen nobody asked for. The catch only resets state on cancellation, so I still need to check that a skipped press leaves no launch-related flag set earlier in that path.

The close request will be a static boolean kept by the service. It starts false and has a getter and setter, matching how the service already shares state with the features screen. The screens still need to read the flag when they start and clear it afterwards. That wiring lives elsewhere and needs a look. Tests should confirm three things: codes such as 0 or 7 no longer crash, codes 1 to 5 still fire their intents, and the flag defaults to false and keeps whatever value it is set to.